The base event class for window-tab views is named FinancialSummaryPlot. That name says nothing about what it is. The same name is also used for an unrelated enum, an interface and several unrelated helper classes elsewhere. The event class, and every listener and subclass that uses it, should carry a name that says what it is, so readers stop confusing these types.

ModelContext implements ViewEventListener. Its onEvent takes a veldaren.wintab.FinancialSummaryPlot and passes it on to each UnderlyingView in m_views. Its FILTER_CHANGED constant is an anonymous subclass of that same type. The class's own doc describes it as an event of a window tab's view, with ACTIVATED sent when the view is shown. FinancialSummaryPlot is also the name of a cancel-reason enum, a sortable-row interface and a few repainter and format classes. So the identifier tells a reader nothing about what it is. I'm renaming the event type to WintabViewEvent, to match its package and role. Only the name changes; the class body stays the same.

Since this is a rename, every user has to move with it. That covers the ViewEventListener signature, all implementers (ModelContext, UnderlyingView, FinancialSummaryTable, FinancialsListener), the subclasses FundamentalsEvent, ChannelModeEvent and ExchangeSelectionSetting.Events, and the callers that send ACTIVATED. Here I only change the import, the FILTER_CHANGED declaration and the onEvent parameter. UnderlyingView compares the event to ACTIVATED by identity, so the constant must stay a single shared instance under the new name. The existing UnderlyingViewTest, updated to send WintabViewEvent.ACTIVATED, should still show the charts filling in. Compiling everything will be the main evidence that no reference was missed.